The colour constants on AppColor use lowercase names like white, blue and lightBlue. That clashes with the usual Compose convention for colour constants and reads inconsistently as new table colours arrive. The UI, including the home banner, should use the PascalCase names (White, Blue, LightBlue, Transparent) with no visible change.

BannerView draws each slide with a vertical gradient running from AppColor.transparent into the slide's parsed bodyBgColor. It sets the title text to AppColor.white. Each page-indicator dot is filled with AppColor.lightBlue when pagerState.currentPage matches its index and AppColor.white otherwise, and every dot gets a 1.dp AppColor.blue border. Once AppColor's members are renamed to PascalCase, these references stop resolving. So every call site, here and in the other components and screens, has to switch to the new names together, or the module will not build.

I am renaming the references in place and not keeping lowercase aliases. Two parallel sets of names would keep the inconsistency alive. This is meant to be a pure rename, so the gradient, text and dot colours should look exactly as they do now. Transparent still has to be fully transparent, or the banner's fade would change. Compiling the module is the main check. A preview or screenshot comparison of the banner and its dots would probably catch a value that slipped during the rename.